The information alert splits its text over two pages, but which page shows depends on how often the canvas has been painted, not on the page the user picked. A repaint with no key press can jump from the first page to the second or draw the wrong text. Each paint should draw the selected page the same way every time.

Today `write` resets its font and text state on each call but leaves `line` and `size` alone. In the first-page branch each drawn line bumps `line` and adds to `size`. When `line` reaches `MAX_LINE_NUMBER` for `JUST_INFO`, the loop breaks and leaves `line` there, so the next paint falls into the second-page branch. The down key counts on that leftover value, and `BT_UP` undoes it by zeroing `line` and `changePage`. Any extra paint, such as the canvas being shown again, moves the page on, and `size` keeps piling up.

I'll make `changePage` the only page state. At the start of `write`, `line` becomes `changePage * MAX_LINE_NUMBER`, so page one starts at 0 and page two starts at the second-page count. `size` is reset only on page one. On page two it still has to hold the offset where the first page ended, so I keep it. I still need to check how the second-page branch uses `size`, so that repeated page-two paints don't drift. The down handler probably needs to set `changePage` itself now. The reset in `BT_UP` becomes redundant but does no harm. A test should paint page one twice and get the same text, and it should step down, up and down again and check the second page is unchanged each time.